A member who signed out earlier reopens the e-mail login screen and finds the e-mail field already filled with the address they last used. They type only their password and tap log in, but sign-in does not go through with the address the form is showing. Whatever e-mail the form displays should be the one sent with the password, so returning members can sign in without retyping an address they can already see.

The login screen fills `et_email` from the application's last-used credentials, the ones set through `setLastUsedCredentials`. The login request, though, probably reads the username from state that only updates when the member edits the field, or that was captured before the prefill ran. A member who leaves the prefilled address alone then sends an empty or stale username to `/np/exerciser/login`. I still need to trace where the activity and its view model keep the username, and check whether the prefill writes only into the view. I would rather seed that single source with the last-used e-mail, so the field and the request read from one place, than read the EditText again at click time. Reading at click time would paper over the split and leave other consumers of that state wrong.

Edge cases: a member who edits the prefilled address must send the edited value, and with no last-used credentials the field stays empty as it does today. The test should stay narrow. It sets the last credentials for "ann@example.com", opens `EgymLoginActivity` with default `Args`, checks that the field shows the address, enters "secret1" as the password and clicks `bt_sign_in`. It then waits for the login request and URL-decodes its body to assert that both the username and the password are there. The server answers 401, so the test pins only what is sent, not where the app navigates afterwards.